The therapy content controller imports Observable, Disposable and BehaviorSubject through short package names (et, ft, bu) that are unclear and do not match the RxJava 3 packages the rest of the codebase is moving to. The ContentResult cases it emits also have names that describe mechanics ("no fields remaining", "no previous fields") rather than what happened in the session. I want the controller to use the standard RxJava 3 types and to emit the renamed result cases, so that it compiles against the updated ContentResult and reads clearly to anyone handling these results.

Today the controller pulls Observable and Disposable from packages named et and ft, and BehaviorSubject from bu. The cache and dashboard repository code I'm touching alongside it is moving from those short names to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. This file only uses the types by their class names, so switching it is a matter of correcting the three import lines. No method calls here go through odd member names like f or V that would need rewriting, unlike DashboardInfoCache and CacheProvider.

The more important part is ContentResult. Its sealed cases are being renamed: NoFieldsRemaining becomes Finished, NoPreviousFields becomes Returned, AssessmentEntry becomes AssessmentStart, and Fields becomes Content. Their properties get new names too (origin and entryModel on AssessmentStart, for example). Once that lands, every emission of a renamed case in this controller breaks until it uses the new names, so each of those contentSubject.onNext calls has to change. The arguments stay as they are. Finished still receives this?.hasFields(), Returned still receives contentModel?.hasFields(), AssessmentStart still gets contentReference and the assessment entry model, and Content still carries the name, reference id, props, hydrated tokens and widgets. Because the arguments are positional, the property renames don't touch this file. Behaviour stays the same: setResumeContent and updateSessionKey are still called before emitting, and the Error fallback when assessmentEntryModel is null is unchanged.

The nullable Boolean passed into Finished and Returned still needs care. The class comment says null has to be handled separately from false, so consumers must keep checking all three states. Any observers that match on the old case names or read isAssessment, entryPointReference or assessmentEntryModel need updating, and I still need to find them. A test should check that stepping past the last field emits Finished, or AssessmentStart instead when an entry model exists. It should check that stepping before the first field emits Returned, and that a loaded field emits Content with the reference title used as the fallback when the name is empty.